The async task classes have accumulated dead locals. Examples are an orientation value read and never used, and a base context fetched and then ignored. This produces compiler and lint warnings and makes the code harder to read. The locals should go, and behaviour should stay exactly as it is.

In RegStatusTask, lockOrientation reads activity.getResources().getConfiguration().orientation into a local o that nothing uses. The method then sets FLAG_NOT_TOUCHABLE and forces SCREEN_ORIENTATION_SENSOR_PORTRAIT whatever the current orientation is. handleResult also fetches activity.getBaseContext() into ctx and never refers to it. As far as I can tell both calls are plain getters with no side effects, so deleting them cannot change behaviour. The same orientation-read pattern shows up in the sibling tasks' lockOrientation, showProgress, showProgressDialog and showLoading methods, so I'm clearing them across the whole group to keep it consistent.

I'm choosing deletion over putting o to use for restoring the prior orientation. That would be a behaviour change, and this is only cleanup. I still need to check that nothing further down handleResult mentions ctx. No new test is needed. Existing flows should still show the loading layout hidden and orientation locked and then unlocked as before, and the build should come out with fewer unused-variable warnings.